The media selector and file list code still reach view-model state and fragment listeners through Java-style getter and setter calls such as getAlbumCursor(), getSelectedCollection() and setMediaCheckedListener(). The view models and list fragments should expose this state as ordinary Kotlin properties, and every caller should use that access. Behaviour must stay exactly the same: the album list, the selected-size display and the check and click callbacks.

Right now MediaSelectorFragment wires itself into mediaListFragment in onViewCreated by calling setMediaCheckedListener and setMediaClickListener. In bindObserver it observes getAlbumCursor() and getSelectedCount(), and reads getSelectedCollection() when recomputing the total size. I want the view model to expose albumCursor, selectedCount and selectedCollection as properties, and the list fragment to expose mediaCheckedListener and mediaClickListener as mutable properties. Keeping the explicit get/set methods next to the properties is not an option. Once a member is a Kotlin property, Kotlin callers cannot call its setX method directly. So switching the callers to property syntax is required, and these are not just cosmetic edits.

This means every call site has to move at once. That includes MediaSelectorBaseActivity, which assigns albumCollection, mediaCollection and selectedCollection; FileCategoryActivity; FileListActivity's listener hookup; and MediaClearActivity's read of the selected collection. I'll also have to check the rest of the project for remaining calls. selectedCollection stays nullable, so the ?.let guard in the count observer remains. The observers stay bound to viewLifecycleOwner, and the swapCursor call is unchanged. A test should confirm three things: the album spinner still fills, checking media still updates the size text, and clicks still reach the fragment.